The app shows raw text keys on screen (registration labels, the map filter's vehicle type names) instead of real words from the localized strings. Screens should show translated text looked up through the app's string store, so users never see internal identifiers.

Today the map filter dialog labels its vehicle type checkboxes with the raw type value. The MapTest filter test relies on this: it finds the checkbox whose text is exactly "scooter" and clicks it. Once the filter dialog resolves each type through GlobalData.getString, the label becomes whatever the string store holds for "scooter". A literal comparison would then fail, or it would only pass when the translation happens to equal the key. The marker assertions still compare it.type against "bike" and "scooter", because those are data values and not display text.

So the test has to look up the expected label the same way the screen does. Asking GlobalData.getString("scooter") ties it to the real lookup and avoids hardcoding an English word that could change. The dialog code itself also needs to change, along with the registration screen, so that strings go through the store. A new StartTest check probably pins that down: it collects the visible texts and hints and asserts that none is a raw key or a key in GlobalData.texts.